Double-tap protection on click handlers currently goes through several separate helpers (ClickFilter, FastClickGuard, FastClickChecker), and some use different method names. The goal is one shared fast-click check for every screen, including the password-recovery activity, so that repeated taps are handled consistently and one helper can be maintained in place of several.

Today the password-recovery activity's processClick reads the view id and calls ClickFilter.isFastClick(id). When that returns true, it returns before any handling, so a quick repeat tap on the same view does nothing. Other screens do the same job through FastClickGuard, FastClickChecker, or ClickFilter.isFast. FastClickGuard mixes this check with an unrelated helper that detaches a view from its parent. Having these separate copies is the actual problem. They can drift apart in interval or in per-id behaviour, and readers have to work out which one a screen uses.

I'll point this activity at ClickUtils.isFastClick(id) and keep the early return exactly as it is. I'll also swap the import. ClickTracker, which sits next to it, stays as it is. The sibling activities and fragments move to the same call, and the tap-guard code comes out of FastClickGuard. I still need to check whether ClickUtils keys on view id and uses the same window that ClickFilter used. If it does not, the debounce timing changes for this screen. A test should confirm that two taps on one id within the window leave only the first one handled.